In the new pack popup, the callback for the cancel button is named `nextClick`, and the doc comment says cancel calls nextClick. Callers naturally wire cancel logic to something called "next", which is confusing and easy to get wrong. The parameter should plainly say it handles cancel, so call sites read correctly.

Right now `KKPopupNewPack` takes `nextClick` and passes it to the first `KustomButton`, the one labelled with `cancel`. The button labelled with `next` calls `doneClick`. So the name `nextClick` describes the wrong button. The home screen already passes a lambda that calls `newPackCancelClicked`, so behaviour is fine and only the name misleads. I could swap which button gets which callback, but that would break the meaning callers rely on. Renaming the parameter to `cancelClick` keeps the wiring and fixes the name.

This changes a public composable's signature. Every caller that passes the argument by name has to switch to `cancelClick`. `KustomKonsoleHome` does this, and I still need to check for any other callers or previews. The doc comment should say cancel calls cancelClick. A UI test should confirm that tapping the cancel button calls `cancelClick`, and that tapping the next button calls only `doneClick`.